The team-creation screen's code is hard to follow because its request codes and one upload parameter have vague names. There is a constant named REQUEST_CODE used for the image picker and one named REQ_CODE used for video recording. In the upload routine, an argument called upstype actually says whether the image is the avatar ("1") or the cover ("2"). Readers keep confusing these. The request codes and the parameter should get names that say what they mean. Behaviour must not change at all: same numeric values, same URLs, same result handling.

In CreateTeamActivity, two request codes are used with startActivityForResult. REQUEST_CODE (123) is passed when the image selector is launched, and onActivityResult checks for it to read "selector_results". REQ_CODE (101) is handed to WechatRecoderActivity.launchActivity for recording a video, and onActivityResult checks for it to read "video_path" and "video_pathimg". Next to them sit REQUEST_MAIN_TYPE (100) and REQUEST_PRODUCT (102), which already have descriptive names. The two generic ones stand out and get mixed up easily, because nothing in their names says which flow they belong to.

The upload routine uploadFiles has a similar problem. It takes filePath, uptype and upstype. The third argument is compared to "1" and "2", together with whether filePath matches logoPath or facePath. The result selects the avatar URL or the cover URL, and afterwards decides whether model.portrait_uri or model.cover_url gets the returned data. So upstype means "which image this is". The name reads like a typo of uptype, which is a different thing: it is checked against "up" further on. The field picType uses the same 1/2 meaning, per its comment.

My plan is a pure rename. The constants become REQUEST_IMAGE and REQUEST_VIDEO, and the parameter becomes imageType. I keep the integer values 123 and 101 exactly as they are, so nothing that depends on them shifts. I considered going further and turning the "1"/"2" strings into an enum, or merging picType and imageType. That would change call sites and maybe signatures, and it goes beyond a readability cleanup. I'm leaving it out so the change stays behaviour-neutral and easy to review.

Because these are private static constants and a method parameter, every use is inside this class. I need to update the declaration, the launch of the video recorder, the startActivityForResult call for images, and both branches in onActivityResult. In uploadFiles, imageType is used in four places: two checks when choosing the URL and two when assigning the result. Callers of uploadFiles pass arguments by position, so they need no change. One thing to watch: onActivityResult already declares a local videoPath that shadows the field. The rename doesn't touch that, and I shouldn't accidentally change it.

Edge cases are few. The chained ifs in onActivityResult compare against different values, so renaming can't cause a collision. The values 100, 101, 102 and 123 stay distinct. I should make sure none of the new names clash with an existing identifier in BaseActivity. That still needs a quick look, although a clash would show up at compile time.

For tests, the behaviour to pin down is unchanged. Picking an image with picType 1 should still upload to the avatar endpoint and set portrait_uri. Picking with picType 2 should hit the cover endpoint and set cover_url. Recording a video should still return into the video branch. A compile plus a manual run through the image and video flows is enough; a unit test could assert that the two request codes keep the values 123 and 101.